Several classes each carry their own private helper for closing streams without throwing, and the copies have drifted apart. In SkinPackageUtil the helper swallows close failures silently, while FileUtil's prints them. TxzTtsManager has one that only accepts InputStream. FileUtil also hand-writes null-check-and-close blocks for zip files. A shared stream utility already exists but cannot take null, which is why these copies linger. I want one shared way to close things quietly, null-tolerant, so every call site behaves the same.

SkinPackageUtil has a private closeQuietly(Closeable). It returns early on null, calls close, and ignores any IOException. It is called on outputStream, inputStream and zis in the encrypt and decrypt paths, mostly from catch blocks where some of those references may still be null. The shared StreamUtil.close takes a non-null Closeable, catches IOException, prints it and lets anything else propagate. Passing a possibly-null stream to it would fail, so callers kept their own copies.

The fix is to make StreamUtil.close accept a nullable Closeable and use a safe call, so null is skipped. I will update its doc comment to say so. Then each local helper and inline block can go. In this file that means replacing the closeQuietly calls, dropping the method, dropping the java.io.Closeable import and importing StreamUtil. FileUtil and TxzTtsManager get the same treatment. FileUtil's zipFile finally blocks collapse to one call, which probably relies on the zip type being Closeable; that still needs a check. I prefer this to keeping per-class helpers, because those are exactly what diverged.

One behaviour difference in this file: a failed close used to be silent here, and now its stack trace gets printed. Non-IO exceptions from close already propagated before and still do. Control flow in the callbacks is unchanged. A test should check that StreamUtil.close(null) does nothing and does not throw. It should also check that an IOException from close is caught and does not reach the caller, and that a RuntimeException from close still propagates.